The recipe guide screens place their left-side tab buttons and selected-tab images with offsets written as "this.f_97735_ + -29". The results are correct, but adding a negative literal reads oddly and slows anyone checking where the tabs sit relative to the panel. The same pattern shows up in both recipe guide screens. I want these offsets written as plain subtraction wherever they appear, so the layout code reads naturally and matches the comments that describe the tabs as 29 px left of the panel. On-screen position and behaviour must not change at all.

Right now the background render step draws the selected tab textures with m_93133_ at x equal to f_97735_ + -29, with y offsets 3, 69 and 36 depending on which of ItemTabOnProcedure, BlockTabOnProcedure or MaterialTabOnProcedure holds. The init step builds the three deselected ImageButtons at the same x expression, with y 3, 36 and 69. The comment there already says the buttons sit 29 px left of the panel, and the code doesn't say it that plainly.

There is no behaviour fault. In Java, "a + -29" and "a - 29" give the same int value for every a, overflow included, because both wrap the same way. The only problem is how it reads. The odd form is easy to mistake for a typo, and when someone later lines the selected image up with its button, they have to compare expressions that look stranger than they need to. The fix is to rewrite each occurrence as f_97735_ - 29 and leave every other argument alone: the y offsets, the 32 by 32 size, the texture offsets, the 32 by 64 atlas size and the ResourceLocations.

I considered pulling the -29 and the three y values out into named constants, since the same numbers repeat between the render code and the button construction and could drift apart. That would be a bigger change touching many arguments. It would also spread across both screen classes, and probably more files than these two. A plain like-for-like rewrite keeps the change obviously safe to review. If drift becomes a real worry, constants can come later.

Scope matters here. The pattern appears in this screen (MTRecipeGuideGUIScreen) and in RecipeGuideGUIScreen, in both the render code and the ImageButton constructors. I need to catch every "+ -29" in both so the two screens stay consistent. I also shouldn't touch positive offsets like + 3 or + 36. Other screens in the project may use the same "+ -N" form. I'd want to search for it, but I won't assume which files have it until I look.

Edge cases are minimal. The click handlers, the guistate.put entries under keys like "button:imagebutton_item_deselected_left_tab", and the m_142416_ registration are untouched, so which tab reacts and what message is sent stay the same. The nearby comments about tab spacing (33 px apart for 32 px tall buttons) still hold, because no y value changes.

As for testing, the useful check is that each tab button and its selected image land on the same pixels as before. On opening either recipe guide screen, the three tabs should appear at the same spot left of the panel. The selected-tab image should overlay its button exactly, and clicking each tab should switch as before. A unit test would add little beyond confirming that f_97735_ - 29 equals the old expression, which is true by arithmetic. A visual check on both screens is the real confirmation.